When a pull-to-refresh on the column list fails, the list keeps its old rows, but the paging position has already gone back to the start. The next load-more then fetches the wrong page and duplicates rows. A failed refresh should leave paging untouched.

Right now fetchColumn sets page to 0 as soon as a refresh begins, before the request goes out. If getAlbumList fails, onSuccess never runs, so albumList still holds the rows that were loaded earlier. But page now points at 0, and the next load-more requests page 0 again. That appends items the user already has, or at best leaves paging out of step with the list.

My fix is to send refresh ? 0 : page as the request argument and commit page = 0 only inside onSuccess, in the same refresh branch that clears albumList and notifies the adapter. That way the page reset and the list reset happen together. The existing advance of page after a non-empty result still follows. A test should fail a refresh after one successful load-more, then trigger load-more, and check that it asks for the current page, not page 0.